The error callbacks in VideoAnalyzer take a parameter called just `i`. That name hides the fact that it is the error code forwarded to callers or stored as the result. The parameter should have a descriptive name, matching the other vision detectors, so the callback flow is easier to read and maintain. Behaviour must not change.

VideoAnalyzer has two anonymous callback implementations with an `onError(int i)` override. The first resets `currentType` to 0, logs, and forwards `i` to `callback.onError` before clearing the member callback. The one in the decrease-detect path writes `i` into `resultCodeArray[0]` and logs. In both places the value is an error code, but the name says nothing about that. This matters most in the synchronous path, where the stored slot is how the result gets reported.

I'm renaming the parameter to `errorCode` in both overrides. This is the same name the sibling detectors (PandoraDetector, InstanceDetector, SkeletonDetectDetector) and AnalyzerCallback use for the same rename. Nothing else changes: the logging, `clearMemberCallback`, and the `getAsync` check stay exactly as they are. A parameter rename in Java does not affect the override signature or any callers, so no other code needs updating. No new test is needed beyond confirming that the code still compiles and that the existing error-path tests still receive the same code.